The consent screen's kind-1 layout only accepts an image of the opaque type `l0.c_2`. Callers already have a Compose `Painter`, so they must wrap it or cast it before passing it in. The screen content should take a standard `Painter` directly. That way the icons from the app list and settings items flow through without conversion.

Right now the kind-1 constructor of `ScreenContent` takes an `l0.c_2` as `third` and a String as `fourth`. When it recomposes, it casts `third` back to `l0.c_2` before calling `r_2.j`. Elsewhere the code has moved to the real Compose `Painter` type. `PageItemRenderer` gets its icons from `E2.d_2.a` as `Painter`, `MoreListContent` now uses `painterResource`, and the settings helpers in `AppUiUtils` no longer wrap icons in `l0.c_2(...)`. What `l0.c_2` is remains unclear. Keeping it here would force a wrapper or a mismatched cast at the boundary.

So I will change the constructor parameter, the doc comment, and the cast in `invoke` to `Painter`, and import it. The field `third` stays typed loosely, so only the cast site needs to agree with the constructor. `r_2.j` probably also needs its signature moved to `Painter`, and I still need to check that. Any remaining call sites that pass `l0.c_2` must be updated together with it, or they will not compile against the new constructor. A test should render the kind-1 layout with a `Painter` and check that the image reaches `r_2.j`.